Container providers in this code are reached through an unclear custom type whose accessor is named iI(), not through the standard provider interface. That makes dependency lookups hard to read and out of step with the rest of the injection setup. Every site, including the container lookups in DispatchCallable, should fetch dependencies the standard way, with no change in behaviour.

In DispatchCallable, cases 3 and 13 cast this.source to Provider2 and call iI() to get a Container. They then ask that Container for a MediaHubRequestClient using agfo(7). Case 8 does the same thing through EventSource.containerProvider, then calls b(...) with agfz(1) and a DispatchFunction3. The surrounding code is moving from the unclear awrv type to javax.inject.Provider: fields, constructor parameters and module methods now take Provider and call get(). After that move, iI() calls here would stop lining up with the updated types. These three sites should call get() so they match.

The casts to Provider2 and Container, and the keys passed in, stay exactly as they are. Only the accessor name changes. Provider2 probably needs to expose get(), and EventSource.containerProvider probably needs to become a standard Provider. I still need to check both. Other iI() callers across the project also need a sweep. A test should confirm that cases 3, 8 and 13 still return the same client objects as before.